The audio room screen cannot reach parts of the message channel view it needs. It cannot show or hide the expand arrow for 20‑seat rooms, and it cannot register itself as the channel's delegate. The screen should be able to do both, so the arrow and the entrance and row‑refresh callbacks work.

Right now MessageChannelView keeps expandIcon private. The room fragment asks for messageChannelView.expandImageView, which the view does not have. The fragment also assigns a messageChannelViewDelegate property, but the view only offers setMessageChannelViewDelegate and keeps _delegate private, typed as MessageChannelViewDelegate. I will make expandIcon public instead of adding a second alias. The fragment will then read expandIcon and call the setter, which keeps the weak‑reference storage in one place rather than exposing the delegate property.

For the delegate type, I will use a small interface in its own package with just the two callbacks the room screen answers: handling a member's entrance message and redrawing a changed message row. The fragment has to implement it. Nearby views such as RoomOnlineView and the message adapter are moving to renamed callback types in the same pass. The delegate stays weakly held, so every use must still tolerate null. A test should confirm the arrow is visible only when the mic count equals the 20‑seat count, and that setting the delegate does not keep the fragment alive.